The killstreak glove reaches phase 1 after only four kills, and its power moves in fixed steps per phase, so it ramps too fast and ignores kills within a phase. Phases should need three times as many kills, and power should scale with the current kill count.

Today the killstreak tick treats three kills as phase 0 with kspower at a flat 35. The fourth kill, credited through a slap, moves the player to phase 1 with kspower at 45. So the thresholds are tight and power is a per-phase constant. I want the phase boundaries multiplied by 3, which puts phase 1 at 12 kills. Within a phase, kspower should be 35 plus a kill-dependent term. From my expected values that term is probably kills × 3/2 below phase 1 and kills / 3 at phase 1. I am keeping the multiplier as one named value rather than rewriting each threshold, so the phase table stays readable.

The test should sit right on the boundary. At 11 kills the player stays in phase 0 with kspower 35 + 11·3/2. One slap kill then has to bring kills to 12 and leave killsfromslaps at 1, which pins that slap-kill crediting still works. The next tick must show phase 1 with kspower 35 + 12/3. The TEB variant probably needs a matching phase-from-kills check.